After a WISPr login fails, the status stream that observers watch ends for good. Later statuses are dropped, and new subscribers only get the old error. Logging off on reconnect also may not finish before the next login starts, and errors from a manual login are lost unseen. Status updates should keep flowing after a failure, and errors should be logged.

In the error path of the login flow, the controller sends the error to wisprErrorSubject, clears credentials, and then calls wisprStatusSubject.onError(error). The existing comment says what follows: the subject is terminated, every later status is dropped, and new observeWisprStatus subscribers see only that error. I replace this with onNext of a WisprStatus built from the connected event's SSID and BSSID plus the current wisprStatus. That way the failure is still reported, but the stream stays alive for the next network. The detailed error still travels through the error subject and through emitInflightStatus with status 0 and the throwable.

In the connection chain, doOnNext calls logOffFromCurrentWifi() and ignores the returned Single, so the logoff probably never runs or races the login. I block on it with blockingGet() so logoff finishes before shouldLogin and logIn run. Because it blocks, I need to check which scheduler that doOnNext runs on. The manual login subscribe() has no error handler, so an error would reach RxJava's global handler. I add a handler that logs a warning. A test should show that status observers get later statuses after a failed login.